The view model behind the web course import screen is named WebCourseImportTask. That reads like a background job and hides that it is the activity's view model. Rename it so the name says what the class is, and keep the import flow and tests working.

WebCourseImportTask extends CourseImportViewModel and is what WebCourseProviderActivity gets through viewModels. HtmlPrinterBridge and the test casting requireViewModel() to it, and ImportCoursesCoroutine and ImportCoursesFallbackCoroutine holding it as their view model, all make the "Task" name misleading. I'm renaming it WebCourseProviderViewModel to match the activity it serves. I'm not adding a typealias because the old name shouldn't linger. Inside it, I'm also renaming currentCourseData and newCourseData to classTimes and content, since they actually hold the loaded class times and the parsed result.

Every reference must move together: the activity's viewModels delegate, the cast in HtmlPrinterBridge and its comment, both coroutine constructors, and the cast and import in WebImportTest. A missed cast fails at compile time if the old class is gone. Other references probably exist elsewhere and need a search. The test's printPage should still get a result from resultLiveData through the renamed class, which confirms the activity provides that view model.